After a device rotation, the main activity is recreated and live streaming quotes stop reaching the screen, though the stream is still nominally running. Updates should keep arriving and showing after a configuration change, just as before it. A regression test should cover this.

Today VelvirexMainActivity.onDestroy always calls RootViewControllerVelvirex.getInstance().onDestroy() after the framework's teardown. A rotation destroys and recreates the activity, so the shared controller is torn down even though the user never left the app. The new instance then probably finds the controller unable to deliver streaming updates, and the quotes freeze. The fix is to skip that teardown when isChangingConfigurations() is true and keep it for a real destroy. I prefer that to re-initialising the controller in onCreate, because the controller is a shared singleton and rebuilding it would likely disturb the stream's registered sessions.

The streaming test in StreamingTest should pin this down. With the stream already open and the lists registered, it recreates the activity through run.controller().recreate(). It then moves santander by -0.01 with "150300" and waits up to 10000 ms for the new change percent, formatted to two decimals, to appear among the texts. Turning real time off afterwards still checks that a real stop closes the stream.